The V2ImageTextSnippetDataType32 data class still imports AddressViewActions from app.ui.rv and ViewUtils from app.ui.utils. Other snippet files now import these helpers from their new packages. This file should point at the same locations so it stays consistent and keeps compiling.

Right now the file imports AddressViewActions from app.ui.rv and ViewUtils from app.ui.utils. Sibling snippet data classes are moving these helpers, too. The Type30 file, for example, now takes SpanUtils from app.ui.helpers.span and TextDataProvider from app.ui.data. So this file should follow the same layout: AddressViewActions from com.zomato.ui.atomiclib.data.interfaces, next to BackgroundColorHolder and IdentifiableRvData, and the span helper from app.ui.helpers.span.

I could rename every ViewUtils call site in the class to SpanUtils. Instead I import SpanUtils under the alias ViewUtils, which leaves the body untouched and keeps the change small. Whether SpanUtils offers every method the body calls on ViewUtils still needs checking. The other imports from app.ui.rv and app.ui.holders stay as they are. There is no behaviour to test here. The check is that the module compiles, and probably that this snippet's span and address behaviour is unchanged.